The service interface no longer matches what the HTTP wrapper and SDK layer call. `sendVerificationCode` takes only type, receiverId and purpose, yet the wrapper passes a device id for one account type. Many calls the wrapper relies on have no declared endpoint, including service lookup by id, code, name or appkey, PIN reset, change and validation, geofence query, journey logs, VIN bind and validation, and vehicle status. The project should build again, and each call should reach the right backend path with the right method, parameters and headers, so that verification codes, PIN handling, service queries and binding work.

Today `sendVerificationCode` in the interface declares three `@Query` strings: type, receiverId and purpose. The wrapper builds a deviceId and passes four arguments. It puts a UUID there only when the type equals `HttpConfig.accountTypes[5]` and an empty string otherwise. Its argument order is also off: account, then scene, then type. That sends the account as `type` and the type as `purpose`. I am adding a `deviceId` query as the fourth parameter and reordering the wrapper call to type, account and scene, so each value lands on its intended query name. One subtlety remains. The empty string is not null, so Retrofit still sends `deviceId=` with an empty value for the other account types. Only a null would drop the query. I am leaving that behaviour as the wrapper defines it.

The larger gap is that the wrapper and SDK layer call endpoints the interface never declares. `getServiceByCode` and `getServiceResult` both resolve to a single read by id, so I am declaring `queryServiceById` once and pointing both wrapper methods at it, rather than keeping two names for the same GET. Wrapper methods such as `queryService(code, vin)` and `validatePinCode(recoveryCode, pin)` probably expect interface methods of the same name. I am declaring those with the matching signatures. The remaining names the wrapper now uses, such as `getLatestFence`, `getPinStatus`, `getTcFences`, `getGidVehicles`, `getPass`, `refreshSession`, `sendTcDiagnostics` and `verifyPin`, still need a look to confirm they exist elsewhere in the interface.

For the new declarations, I am following patterns already in the file rather than inventing a request layer. Form-encoded PUT and POST calls use `@FormUrlEncoded` with `@Field`. Routing goes through `@HeaderMap Map<String, String> lhMap` or the `urlname:` header, as in `queryVehicleStatus` (device-api) and the journey-log calls (vlog-api). The trace id travels as `X-B3-TraceId` via `@Header`, so a null value omits it. `uploadJouLogs` takes a `JSONArray` body, like `markJourneyLogs` and `deleteJourneyLogs`, so it relies on the same converter those already use. `bindVin` and `bindDeviceApp` carry a fixed `operation` query inside the relative URL with a `{userId}` path segment; Retrofit accepts that form. Their path parameter is named bizId while a separate `userId` field or body carries the user, which keeps the two roles distinct.

Some return types need care. `getExAuthUserRelation` returns a bare `FenceListResponse` without the `BaseResult` wrapper, because the wrapper expects that shape. It is unclear why the relation reply is typed as a fence list, so I am keeping it as the caller needs it and not reshaping it. `isVehicleBound` yields `BaseResult<Boolean>`. `queryQuickControlFlag` sends a primitive boolean query, which can never be dropped.

Beyond the interface, the file needs imports for every new annotation and type it now uses, including DELETE, HeaderMap, QueryMap, GeoFenceData, AuthorizationResult, JouLogResponse, VinRequest and JSONArray. I should check which of these are already present. The SDK implementation is being renamed to the wrapper's new method names, so those call sites must line up too. The Flutter-side vehicle-control bean describes a remote command with scheduling and service parameters, and probably feeds the diagnostics or remote-control path. I need to make sure its fields map onto the request the wrapper builds.

Tests against a mock server should pin down a few things. `sendVerificationCode` must send type, receiverId, purpose and deviceId in the right slots, including the empty deviceId case. `getServiceByCode` and `getServiceResult` must both hit the same service-by-id path. The form-encoded PIN calls must send the expected fields, and `modifyPin` with a null traceId must carry no trace header. `bindVin` must produce a URL carrying both the fixed operation query and the substituted user segment.